The code is full of redundant casts on findViewById results, such as (RecyclerView) and (TextView), along with a few other leftovers: fully qualified names where a short name would do, an unused AdView, and needless parentheses. This applies to the tests as well as the activities and adapters. The noise makes the code harder to read and triggers lint warnings. The wanted result is the same behaviour with cleaner, warning-free code.

In this test class, the test that lists the album's tracks, the helper tapRow, and the setup code that opens MainActivity each fetch the list with (RecyclerView) activity.findViewById(R.id.recycler_view). Since findViewById is generic in the AndroidX and platform APIs the project compiles against, the return type is inferred from the assignment target. The explicit cast adds nothing, and the IDE flags it as redundant. I am dropping the three casts so the test matches the same cleanup in MainActivity, HomeActivity, BookViewActivity, MoviesAdapter and HomeActivityTest. I am leaving the (TextView) cast on list.getChildAt(2) alone, because getChildAt returns a plain View and that cast is still needed to call getText().

Behaviour stays the same. The inferred type is the same RecyclerView, so the polling loop that waits for an adapter, the tap coordinates, and the assertions on item count and the third row's text all run unchanged. No new test is needed. The existing ones passing after the cleanup is the check. I will also probably grep the project for any remaining cast-on-findViewById patterns so the cleanup is complete.